Several UI test classes each carry their own copy of the steps that restart the app through the splash screen and open the next started screen. The copies can drift apart and clutter the tests. One shared way to do both is wanted, so the tests stay short and consistent.

Right now RideTest has its own restart helper. It builds SplashActivity, idles the main looper for five seconds, and hands off to its private next, which builds the screen from started(screen). SplashTest repeats the same splash-and-idle sequence. FutureRideTest checks the application's next started intent by hand. The shared Screens helper already has a next method, but it only accepts an Activity, so the application or a service cannot be passed in. That is probably why each test rolled its own version.

The plan is to widen Screens.next to take a ContextWrapper and add a Screens.restart that runs the splash delay and returns the splash screen. RideTest's restart and next then become one-line delegations, and its SplashActivity import goes away. Screens.next also asserts the component class, so a test that opens the wrong screen fails with a clear message instead of quietly building the wrong thing. RideTest's next now reads from its app field rather than started(screen), so I need to confirm that app is the context that actually started the screen. The existing ride and splash tests should keep passing unchanged, and that is the check.